Tapping a video on the camera's card in the SD browser only does something when it is an AVI: other videos (an MP4, for example) do nothing at all, and an AVI that turns out not to be streamable also does nothing. Every video should open: stream it when it can be streamed, and otherwise download it first and then open it. Also, the duration shown on video thumbnails must keep showing the length that the thumbnail loader works out.

Today the PAGE_VIDEO branch of the click handler calls DxtWiFi.sdCard.checkAviStreamability only when DxtWiFi.isSupportAVIFile matches, and it has no else. Any other video is silently ignored. The handler's case 4, "stream prepared", acts only when arg1 == 1, and then always sends the entry to playMjpgVideo. A negative answer is dropped, so the user taps and nothing happens. The thumbnail code reads the duration from fileWithImage.getVideoTime(). The AVI thumbnail thread no longer calls entry.setVideoTime, though. It now puts the seconds into DxtWiFi.videoTimes, keyed by the entry, so that getter would no longer get the time.

I route both AVI and DxtWiFi.isSupportedStreamingVideo files through the same streamability check, and send everything else straight to prepareVideoFileForPlay, which downloads and then opens. In case 4 the answer decides the player. A failure falls back to prepareVideoFileForPlay instead of being lost. A streamable AVI still goes to playMjpgVideo, since it is MJPEG. Any other streamable type goes to playVideo through the local server. I keep one check and one callback rather than adding a second path for non-AVI streams. That keeps isVideoPlaying, and the refresh in onResume, tied to the streaming case.

There are some edge cases. msg.obj is now cast before result is checked, so the failure message must also carry the entry; otherwise the fallback gets null. The duration lookup uses getOrDefault(entry, 0), so a video with no recorded time shows "00:00". The lookup also depends on FsDirectoryEntry keys matching between the loader and the list, which still needs a look. Tests should pin down four things: a non-AVI, non-streamable tap downloads; a failed check downloads; a streamable non-AVI goes to playVideo; and a loaded AVI thumbnail shows its time.